Several adapters use misspelled or misleading local and field names, which makes the binding code hard to read. In the interview message adapter the education field is spelled "educaiton". Elsewhere, a phone dialog method and its title view are named after other things, and item parameters and labels carry names unrelated to what they hold. Rename these so each name says what it holds, with no change in behaviour.

In the interview message adapter, the private field `educaiton` is set on every bind. It becomes "不限" when `getTEducation()` is the empty string and holds the value otherwise. It is then joined with city and work experience into `adapter_details`. The only problem is the spelling, so I rename it to `education` in its declaration, in both assignments and where it is read. I keep the field rather than making it a local, and I leave the `equals("")` checks as they are. The class comment says the field is reassigned on every bind, and that stays true, so behaviour does not change.

The same cleanup applies to the sibling adapters. `showNewDialog` becomes `showPhoneDialog`, and its `cancelTitle` becomes `title`. `beans` and `liveRoomBean` become `item`. `monetText`/`roleText` become `dateText`/`noticeText`. In PositionSelectAdapter the local `salary` view shadows the `this.salary` field, so I rename it `tvSalary`. These names are all private or local, but I still need to check that nothing else refers to them. No new test is needed: a successful build plus the existing adapter screens rendering identically is enough.